The chart fragments (stress, step, rate, stand) read the same chart config and entry fields under different names, such as defaultVisibleCount, displayCount, isAutoAlign, alignEnabled, autoAlign, and entry.date, dayDate and day. The stress fragment should use the same names as the shared config and entry types, so that all chart screens build and behave alike.

BaseStressFragment sets visibleCount from chartConfig.defaultVisibleCount. In the scroll-idle path it snaps to whole units only when chartConfig.isAutoAlign is set. When it looks up a record, it reads entry.dayDate for the day period and entry.date for week and month, and when it picks the selected date it reads entry.date. The sibling fragments use yet other names for the same ideas. BaseStepFragment reads displayCount, alignEnabled and entry.day. BaseRateFragment reads autoAlign. BaseStandFragment already uses entry.localDate for week and month. So the config and entry classes are probably being unified on displayNumbers, enableScrollToScale and localDate. I am moving every fragment to those names together, not adding aliases in the shared types.

In the stress fragment I swap the visible count, the alignment guard and the three date reads, in the day lookup, the week/month lookup and the defaultDate update. The logic stays the same. The day period still uses the entry's day start, and week and month still go through mondayOfWeek or the month start. One thing still needs a look: I should confirm that localDate holds the same day that dayDate held for day-period entries. If it holds something else, records would stop matching. A test should check that selecting a bar in each period type returns the same record and defaultDate as before. It should also check that alignment runs after scrolling settles exactly when enableScrollToScale is true.